The basal titration reminder does not fire at the time of day the patient picks during titration onboarding. It should fire at exactly that time, starting today, or tomorrow if today's time has already passed. Otherwise the fasting check-in prompt arrives at a time the patient never chose.

In buildBasalTitrationReminder I clamp the start date to today. I then take the first item of ReminderEventList and place the reminder at its EventTimeInMinutes minus TimeDifferenceInMinutesToShowReminder. That arithmetic treats the field as a lead time before an event. The titration screens, however, save the picked time of day into TimeDifferenceInMinutesToShowReminder. Subtracting it from the event time therefore gives an unrelated offset, and it can even be negative, which would land the reminder on the previous day. The fix is to use the field directly as minutes after startDate and stop reading the event list. That also removes the dependence on GetItem(0) returning an event. I could instead change the screens to store the time as an event time, but other code probably reads this field with the meaning the screens already give it, so I keep the meaning and fix the consumer.

The existing roll-forward for a time that has already passed stays as it is, so a time earlier than now still moves one day. The comment has to say where the time comes from. A test should pick a fasting time in onboarding and check that the basal history shows that same time. The bolus and premix tests can likewise check that a reminder row shows the picked time.